When the welcome screen opens straight into the log-in form and the device is rotated, pressing back once should close the form and return to the welcome screen, where "log in" is visible. Closing the form after a rotation needs to be pinned down by a test so it does not regress.

NewWelcomeActivity, started with createIntent, opens the log-in form on its own: the "forgot password" text shows without any tap. A rotation recreates the activity. That is exactly where a form that is opened automatically can be opened twice, once when it is restored and once when the launch path runs again. Then one back press would only uncover a second copy. I still need to check how the activity decides to open the form and whether it skips that step when it has saved state. A fix may be needed there, but the behaviour I want to guarantee is the same either way.

I am writing a Robolectric test in LogInScreenTest. It builds the activity, waits for "forgot password", calls recreate, and waits for the form again. It then fires back through onBackPressedDispatcher, since that is the path the form's back handling goes through. After idling, it asserts that "forgot password" is gone and that "log in" is in Windows.texts(). It puts the texts in the failure messages so a leftover window is easy to spot.